The rotation gesture is computed from the two current pointers in swapped order, so the reported angle does not follow the fingers the way it should, probably coming out reversed or offset. Rotation must match the actual finger movement for two-finger rotate to feel right.

In the move handling of RotateGestureDetector, the angle is taken by angleBetweenLines against the line stored at pointer down, from mPointerX[0], mPointerY[0] to mPointerX[1], mPointerY[1]. The current line, though, is passed as x1, y1 then x0, y0, the reverse of the stored line's order. The new line therefore points the opposite way, and the measured angle probably carries an extra half turn. That throws off delta = angle - mLastAngle and whatever threshold on absDelta follows it.

The fix is to pass x0, y0, x1, y1 so both lines run from pointer 0 to pointer 1. The angle stays absolute against the down line, not a per-move step. I also trim the comment so it no longer describes the swapped order. I leave mLastAngle and the delta logic as they are. A test should put two pointers down, rotate them a known amount, and check the sign and size of the reported angle. With no rotation at all, it should report roughly zero.